When the search view opens, the keyboard toggle call passes a bare literal 2 as its show flag, and a comment has to explain that this means forced show. The call should say what it means directly, so readers don't have to decode numbers.

Right now, showing the search view makes it visible, brings it to the front, fetches the InputMethodManager, and calls toggleSoftInputFromWindow with the window token, the literal 2, and 0. Then it requests focus on the edit text. The comment above the call explains that 2 is InputMethodManager.SHOW_FORCED and that a toggle can hide a keyboard that is already up. The number itself carries no meaning, so anyone reading it has to trust the comment. I'm replacing 2 with InputMethodManager.SHOW_FORCED. It's the same value, so behavior doesn't change. Once the constant is there, the comment no longer needs to explain the number, so I'll cut it down to the toggle caveat, which is still worth keeping.

I'm not switching to showSoftInput or changing the toggle behavior in this step. That is a real behavior question and belongs in its own change. The same cleanup is happening in the comment toolbar, where the setMode values 10001 and 10002 become AEditableBaseView.MODE_DRAW and MODE_SELECT. A test should confirm that opening search still toggles the keyboard exactly as before, including the case where the keyboard is already showing.